The cloud wizard has no test that adds a MediaFire account end to end. A wizard test in another package needs to reuse the MediaFire fake server and its test credentials. Today these are package-private or private in the MediaFire file system test, so the wizard test cannot reach them.

MediafireFileSystemTest keeps several things to itself. EMAIL and PASSWORD are package-private constants, FakeMediafire is a package-private nested class, and server() is a private static method. server() lazily starts the single fake and sets the "mediafire.base.url" system property to its address. A new wizard test in the root package needs to start that same fake so its loopback server answers the account check, and it needs the credentials to sign in with. It can do neither across packages.

I'll make the credentials, FakeMediafire and server() public. That is simpler than copying the fake into the wizard test, and it keeps one lazily started server and one base-URL property per JVM. Extracting a shared fixture class would also work, but it means more churn than this needs. The Sugarsync, Box, OneDrive and other fake-server tests get the same change. The file's existing tests must keep passing unchanged, and the wizard test should prove the MediaFire account is stored.